In the video preview screen, every EventMsg that passes through the stream's forwarding step also fires a side call into HMVideoPreviewActivity, so each message gets handled twice. The forwarder should pass each message through unchanged and do nothing else, leaving the activity's handling of each message to the rest of the stream.

EventMsgForwarder is a stateless Function used as a map step over HMVideoPreviewActivity's EventMsg stream. Its apply method calls HMVideoPreviewActivity.access$4600(eventMsg) and then returns the message. So a mapping step carries a side effect: every event reaches the activity once inside the map and probably again wherever the stream is subscribed or consumed. That is the double handling. A map operator should not do work like this, since it runs again for each subscriber and cannot be seen from the call site. What access$4600 does is unclear from its name, so I need to check what it reaches in the activity.

The fix is to drop that call and make apply return eventMsg untouched, turning the class into a true identity map. I also reword the class comment so it no longer says the mapper hands messages to the activity. Before that, I confirm that the activity's subscriber or a doOnNext already handles each event, so that no event goes unhandled. If nothing else needs it, the accessor in the activity can go as well. A test should check that apply returns the very same instance and calls nothing on the activity.